This crowdfunding detail screen still builds every address with a plain http scheme: the detail request, the follow request, the banner image prefix and the three share links. The rest of the app is moving all of its backend, image and share addresses to https at the same time, and this screen should match. The detail data, the follow action, the banner images and the shared link should all keep working exactly as they do now. The only difference should be that they use https. Hosts, ports and paths must not change, or the screen would call the wrong endpoints.

Right now the activity hardcodes its addresses as string literals with an http scheme. The detail load posts id and userId to the chipInfo.api endpoint on port 8070. sendFollow posts to chipInfo/zcfollow.api. The banner loop builds each image address by putting an http image host with port 8070 in front of each segment of getImgs() split on ";". The share setup passes the same http share address to setTitleUrl, setUrl and setSiteUrl. None of these read from a shared config, so changing the central base URLs does nothing for this screen. Each literal has to change here.

I'm only changing the scheme from http to https in each literal. Host, port 8070 and path stay exactly as they are. It is tempting to point these at the CommonConfig constants, such as CROWDFOUND_INFO. But those use a different host and a shopapp path, while this screen calls a shop path on another host. Swapping them in would silently send requests to a different backend. That is a separate decision and doesn't belong in a scheme change. I also need to catch every literal in the class, including the image prefix inside the banner loop, or the images would keep loading over http.

The other screens and the config class are getting the same scheme-only edit. I still need to look for any remaining http literals in files I haven't reached yet. A test should check three things: the detail and follow requests go to https on the same host, port and path; banner image addresses start with the https image prefix followed by the segment unchanged; and the share dialog gets the https share address for title, url and site. It should also confirm the request parameters stay as they are.